Compose runtime and animation types appear across the codebase under unclear short names such as androidx.compose.runtime.g_2 and androidx.compose.animation.b_2. Signatures are hard to read and review. They should use the real names (Composer, AnimatedContentScope, MutableState) without changing behaviour.

In this converter, the @JvmStatic invokeComposable helper takes a composable lambda and a composer, both typed with androidx.compose.runtime.g_2. A reader cannot tell that the type is the Compose Composer. I am switching these types to androidx.compose.runtime.Composer, in line with the same renames in the nav-graph entries (b_2 to AnimatedContentScope), in the Java helpers (groupedClassName, noBranchMatched, rememberColor) and in the Composer.Empty sentinel checks. The comment says K() runs only after property2 returns, and that ordering has to stay the same. Because the helper is @JvmStatic, Java callers probably see the new parameter types, so every call site needs to compile against them.

The ruby-span loop still matches spans of type g_2, but it now reads its bundle keys through Composer.d, e and f. I still need to confirm that those names resolve in this file to the same constants as before. If a key changes, a bundled cue would unbundle its ruby position values under the wrong keys. A useful test converts a cue with a ruby span to a bundle and back, and checks that ruby.a, b and c survive unchanged.